The pull-to-refresh indicator file has misleading names. The stroke width constant ends in "Px" but is used as a dp value, so it carries a doc comment apologising for its own name. The arrow path in the progress indicator is a local named "Path", shadowing the type, and it needs a lint suppression. I want honest, conventional names so the code reads correctly without workaround comments. Behaviour and rendering must not change.

In OhtPullToRefreshProgressIndicator, the stroke width is computed as (strokeWidthPx * density).toDp() inside a LocalDensity scope. The constant is 2.5f, and it is really a dp quantity. Multiplying by density gives pixels, and toDp divides density back out, so the result is about 2.5.dp. The nearby comment "Thickness in device pixels scaled by density" gets the units wrong. The kdoc on the constant only exists to excuse the Px suffix. Renaming it to strokeWidthDp fixes the name at the source, so I can drop that kdoc and reword both comments to say dp to pixels and back to dp. I could also simplify the expression to 2.5.dp. That would be a separate cleanup, though, and I'd rather keep this a pure rename with identical output.

In ProgressIndicatorWithArrow, the local val Path = Path() shadows the Path constructor and carries @Suppress("PrivatePropertyName"). Renaming it to lowercase path removes the need for the suppression. Every use has to follow: the moveTo, two lineTo and close calls, plus the drawPath inside the rotated/translated scope. The triangle geometry and arrowSize stay as they are.

The same naming pass touches other files too, including the parameter rename from loadingInverseState to refreshingState in OhtPullToRefresh. Callers passing it by name probably need a look. There is no behaviour to test here. Compiling, and a quick visual check that the spinner stroke and arrow look the same as before, are enough.